Calling attachEntity or setEntityValue on the kernel proxy returns before the kernel has applied the change. A caller that reads the attribute or value straight afterwards can get stale data. These two calls should not return until the update is visible.

Today attachEntity and setEntityValue just hand a new AttachEntityWorker or SetEntityValueWorker to registerWorker and return. The work probably runs later on the kernel's worker thread, so the caller's next read can race it and see the old state. The wanted effect is that the write is done by the time the call returns. The simplest way is to keep a reference to the worker, register it, then call get() on it, the InterfaceWorker method that presumably blocks until the worker has finished. I'd rather not make every registerWorker call synchronous, because the other operations may depend on staying asynchronous.

One risk is deadlock. If either method is ever called from the thread that runs the workers, get() will wait forever. I still need to check where these methods are called from, including from event handlers, since KernelProxy implements EventHandler. I also need to check whether get() throws on failure, and what happens to callers if it does. A test should set a value or attach an attribute and then read it back right away from the caller's thread. The read should return the new data every time, across repeated runs.